When a quote reply lists a held share under more than one "bmv" feed row, tapping Buy on its investment detail screen opens the purchase flow more than once. Tapping Buy should start exactly one purchase, however many matching exchange rows come back.

In DetalleInversionesSecondFragment, the loop over arrayDescription lowercases each row's "feed" and handles every row equal to "bmv". For each such row it stores the quote, calls consultaBuyingPower(isCompra, ""), and sets started. Nothing stops the loop after a success. A share quoted twice therefore fires two buying-power queries, and each probably opens the invest screen, giving a duplicate purchase. The fix is to break right after started is set, so the first row that parses cleanly wins.

I prefer this to checking started at the top of the loop, because it keeps the exit next to the success. A row that throws JSONException or NumberFormatException still goes to the catch, which shows the general error dialog, and the loop may then go on to later rows. That is why the comment says "first readable" row. A test should duplicate AMX in the stub data, tap btn_comprar, and assert that InvierteActivity starts once and no second activity follows.